The dialog listener that handles changing the lock-screen password uses names that say little. Its constructor takes newPw, confirmPw and spw and copies them into fields that have clearer names. Inside onClick, the confirmation text sits in a local called newPassword_c. This makes the listener harder to read than it should be, and similar listeners around it have the same problem. I want the names tidied so each parameter and local says what it holds. The dialog's behaviour must stay exactly the same.

Right now PasswordChangeListener takes its three inputs as newPw, confirmPw and spw and assigns them to newPasswordField, confirmPasswordField and savedPassword without using this. In onClick, the confirmation text is read into newPassword_c. That value goes into the check that rejects the input only when both fields are empty. It is also passed as the third argument to both LockScreenPreferenceActivity.setPassword calls: the one made when savedPassword is empty or starts with "maze", and the one made after the old password matches.

I'll give the constructor parameters the same names as the fields they fill and assign them through this. That is the pattern the constructor already uses for activity. I'll rename newPassword_c to confirmPassword so it reads alongside newPassword. I'm not restructuring the method. It is a rename only, so the reflection on the dialog's field, the order of the checks, the toast text and the argument order to setPassword all stay as they are. Once the parameters shadow the fields, every assignment has to go through this. If one were missed, the parameter would be assigned to itself and the final field would be left unassigned, which Java rejects. The compiler would therefore catch that slip.

The same kind of cleanup belongs in the neighbouring listeners: PrefDisableListener's str, MazeStartListener's pw and mazeself, and BackTypeClickListener's activity2. The icon and date-format helpers in LockScreenView also need it. There, sWidth and sHeight hold the opposite dimensions to what their names say. Callers are probably unaffected, since Java parameter names are not part of the call site, but that still needs a quick look. No new test is needed. The existing dialog behaviour should still pass: both fields empty gives the toast, a wrong old password is rejected, and a matching one reaches setPassword.